Several screens, including the notes list, still show their toasts through a secondary utility class, CommonUtils2, instead of the main CommonUtils class. We want every one of these toast call sites to go through CommonUtils, with the same messages and behaviour, so there is a single toast entry point.

In the notes list activity, two places show a toast through CommonUtils2.showToast. One is in the delete-confirmation dialog's rightLogic, which calls NotesLogic.deleteNote and then shows R.string.delete_friend_success. The other is the else branch of the load-more path, which shows R.string.pull_latest when the last remote result said there is nothing more. The same pattern runs through the roam-message, note-search, delete-friend and picture-wall screens. That includes the picture wall's showCustomToastShort. Splitting one concern across two utility classes invites drift, so I'm moving each call site to CommonUtils, which keeps the same method names.

This is a mechanical rename. I swap the import and each call, and touch no string resources or branch logic. I still need to check that CommonUtils exposes showToast(int) and showCustomToastShort with the same signatures and threading behaviour as CommonUtils2, and that no remaining caller still imports CommonUtils2. A compile of the module is the main check. A light UI test could confirm the pull_latest toast still appears when no more notes remain.